In the beautiful-text animation, the title and subtitle jump when the slide moves from its first keyframe to its second. The second phase starts again from the first phase's starting position instead of from where the first phase ended. The two phases should join into one smooth slide, with each element picking up where the previous motion stopped.

After measuring the title with measureMultiLine, the code sets titleSlide keyframe 0 to run from titleHeight / 2 to -(titleHeight / 2 + 50). It then sets keyframe 1's start from keyframe 0's getStartValue() and adds 650 to keyframe 1's existing end value. The subtitle does the same with the signs reversed. Because keyframe 1 copies keyframe 0's start rather than its end, the element snaps back to its initial offset when the second keyframe begins. The comment above has the same mistake: it says keyframe 1 "copies that X" when it should say keyframe 1 begins at keyframe 0's Y. With titleHeight 200, keyframe 0 ends at -150, so keyframe 1 should start at -150, not 100.

The fix is to read getEndValue() from keyframe 0 for both titleSlide and subtitleSlide, and to correct the comment to match. I leave the +650 on keyframe 1's end value alone. It builds on whatever end value keyframe 1 already holds, so calling this update more than once probably keeps adding to it; that is worth a look, but it is separate from this fix. A test should check that, for each slide, keyframe 1's start equals keyframe 0's end after a text update, for example -150 for a title height of 200.